In MenuJobsTest, one test walks from a running level back to the main menu and into Challenge twice. Each time it repeats the same five steps: pause menu, main menu, wait, New Game, Challenge. The duplication makes the test hard to read and easy to let drift. The test should state that walk once and reuse it, with no change in what it checks.

Right now, after asserting that nextlevel is 5 and current_total_score is 90000, the test taps infobtn and then p_main_menu_01. It waits 2100 ms with pass, then taps newbutton and challengebutton. It checks that savegame_exists_screen is shown and resumes with nresume_01. Then it repeats the same five steps and taps new_game_box_01, expecting level 2 and score 0. The two sequences match exactly, so I'll move them into a small final helper in the test class. A short comment will say what it does: go from the level through the pause menu to the main menu, then New Game and Challenge while a save exists.

I'm keeping the savegame_exists_screen assertion and the choice taps (nresume_01, new_game_box_01) in the test body, not in the helper. Those are what the test is actually checking. The helper only does navigation. Keeping the 2100 ms wait inside the helper keeps timing identical to today. The assertions and their order stay exactly as they are. The check is simply that the test still passes with the same expected values.